The category row component for the DIY screen depends on an unclear type, g_2 from m2, for its style parameter, and it calls the item composable by a lowercase name. This makes the row hard to read and hard to keep in line with the rest of the Compose code. The row should take a standard, recognisable Compose type, and the composable it calls should follow Compose naming conventions.

DiyCategoryItemRow takes a DiyMainState, a category index, a DiyMainViewModel and a style parameter whose type is g_2 from m2. That name is unclear and says nothing about what the row gets. The parameter is probably a focus manager, so I am retyping it as androidx.compose.ui.focus.FocusManager. I am keeping the field name style so the constructor shape stays the same. Renaming the field would mean changing every call site as well, and that is best done as a separate step once the type is settled. The row also calls telcoCategoryItem. Composables should be PascalCase, so the call becomes TelcoCategoryItem.

Other files have to change with this one. The composable itself needs the matching rename, and every place that builds DiyCategoryItemRow must pass a FocusManager, probably taken from LocalFocusManager. I still need to check how style is used inside the row, because a focus manager and whatever g_2 offered may not expose the same members. A UI test should check that a valid model still renders its row and that a null model renders nothing, as the class comment says it should.